The click-listener classes in the app's UI package carry names like NavClickListener2, NavigationClickListener and NavigationClickListener2. None of them says which screen it serves or what it does. The listener behind the discipleship viewer's back, previous, next and "Mark as Read" buttons should have a name that ties it to that viewer. Readers could then find it without opening near-identical classes. Behaviour must not change.

DiscipleshipViewer wires four controls to NavClickListener2, passing itself and an integer mode. Mode 0 is the back button, 1 is previousLayout, 2 is nextLayout, and 3 is markReadButton once it reads "Mark as Read". The class comment says 0 goes back, 1 goes to the previous entry, 2 to the next, and any other value marks the discipleship as read. The name is the problem: NavClickListener2 sits beside NavClickListener, NavigationClickListener and NavigationClickListener2, and the suffix says nothing. I'll rename the class, not merge it into a shared listener. Its constructor takes a DiscipleshipViewer specifically, so one per-screen name fits better than a generic dispatcher.

This file only needs its import and the four constructor calls updated, keeping the same mode arguments. The listener's file moves with the class, and its fields and constructor body stay as they are. The sibling classes get the same treatment in the same pass: DiscipleshipList, UserProfile, MainActivity, VerseAdapter and the VerseListAdapter holder. Any other references, such as ProGuard or keep rules, still need a search. Nothing behavioural should change, so the check is mostly a clean build. A simple UI test could confirm that each of the four buttons still triggers its action.